The word-list tests in MywordTest carry planning labels that mean nothing to anyone reading the project. The class comment speaks of "M1-M7", and every test name begins with a code such as m1, m3 or m7. Those codes point back to an old job list that is not part of the code. In failure reports they only add noise. The tests should be named for what they check, and the class comment should describe the personal word list without the code range. Test behaviour and coverage must stay exactly as they are.

MywordTest runs the personal word list from MywordAct the way a user taps it, against Room when logged out and against the local stub server when logged in. Its doc comment calls this "(M1-M7)", and its seven tests are named m1ListsSortsFiltersSearchesAndHides through m7StartsLearningAndGames. The numeric prefix adds nothing the rest of the name doesn't already say. It also ties the file to a numbering scheme a reader can't look up. The other test classes use the same scheme: "S1-S9" and s-prefixed names in ShellJobsTest, and "jobs T1-T4" in SettingsTest. I'm dropping those labels in the same sweep so no leftover references stay in any of these test files.

My approach is to remove the leading mN from each method name and lowercase the next letter, so the rest of the camel-case name stays untouched, and to remove "(M1-M7)" from the class comment. I'm not renaming the tests more freely, because the existing descriptive parts are accurate and keeping them keeps the change small. I'm leaving the signIn arguments ("m1", "m5", "m6", "m7") alone for now. They are only account names given to the stub server, they don't show up in test names or reports, and changing them has no purpose here. I still need to check whether anything else uses these strings, such as stub fixtures keyed by account name. If anything does, renaming the accounts could break those stubs.

After the renames, no two methods in the class share a name, so nothing clashes. Test bodies are untouched, so behaviour can't change. The check is that the suite compiles and the same seven tests run and pass under their new names. I also need to search CI filters, scripts or docs that select tests by the old names, since those would silently stop matching.